In the watchlist, rows sometimes show the wrong price colour or a stale change percentage. When a recycled row is bound to an asset that has no change percentage, or no last traded price, it keeps the colour and percentage text of the asset it showed before. Each row should reflect only its own asset's data.

The ViewHolder's bind logic recolours tvPrice with the change percentage's colour when a percentage exists. It also fills tvChangePercentage in some branches. Nothing resets either view at the start of a bind. Because RecyclerView reuses holders, a row that last showed a coloured, rising asset keeps that tint and that percentage text when it is rebound to an asset without a percentage or without a last traded price. This matters most in the branch where tvChange is set to GONE.

I'll record the layout's original text colours in the constructor by calling tvPrice.getTextColors(). Storing the ColorStateList instead of a hardcoded colour keeps whatever the XML or theme defines, including state-based colours. At the top of bind I restore those colours and clear tvChangePercentage. The existing branches then only need to override what applies to the current item. A test should bind a holder to an asset that has a percentage, rebind it to one that lacks a percentage or a price, and check that the default colour is back and the percentage text is empty.